When a message is saved via MessageSaver.save, the thread it belongs to is read from a field named expiresAt. The field really holds the thread id, so the code reads as if an expiry time were being passed. The value should be named and treated as the thread id everywhere, so that nobody misreads it or "fixes" it wrongly.

Right now ConversationFragment passes the thread id into the constructor slot that MessageRecord stores as expiresAt. It keeps a comment that says so, because MessageSaver.save reads it back from there. MessageSaver.save copies message.expiresAt into a local named expiresIn and hands it to insertMessage as the thread argument. The behaviour is correct, but the naming hides what the value means and depends on a comment to stay correct. Rather than adding another note or a separate field, I'm renaming the field and constructor parameter in MessageRecord and DisplayableMessageRecord to threadId, reading message.threadId in save, and dropping the comment.

Every other reader of expiresAt and every subclass constructor probably needs updating too. I also need to check that no caller really passes an expiry time into that slot, because after the rename such a value would be silently misused as a thread id. The insert-then-delete order in save stays as it is. A test should check that saving a record inserts it under the same thread id it was built with, and that the original record is removed only after the insert succeeds.